The course tests stop short of several things users do in the training academy. The hot-course list on the academy home should load more courses when the user scrolls, but no test checks this. On a course detail page, users can open a picture from the banner and save it to the phone. They can also download a course attachment such as a PDF. Neither flow is checked. Without tests, a change to paging, to the picture preview or to downloads can break these features silently. I want the existing course test extended to cover hot-course paging and picture saving, and the detail test extended to cover downloading the attachment.

Right now `categoryAndRequiredCoursesPageFromTheServer` seeds 24 extra courses under type "1". It opens the academy home and pages through the category list. It then opens the required-courses screen, which it expects to hold only 2 rows. From there it opens a course detail and checks the title and the "图文详情" heading. The detail-attachment test checks the teacher, the view count and the attachment name "大堂清洁标准.pdf", but never presses the download button. So paging of hot courses, saving a banner picture and downloading a file are all untested.

I'll mark every seeded course with `ishot` set to "1". The academy home's `recycler_view` should then show the first page of 20, and a scroll should pull in the rest, 26 in all. That total is probably the 2 hot courses the store already had plus the 24 new ones. This also explains why the required list grows: it shows hot courses, so it now fills a page of 20 instead of 2. Since the test now covers hot courses too, I'll rename it `categoryRequiredAndHotCoursesPageFromTheServer`. I'd rather reuse the seeded data than add a separate test, because it already builds enough courses to page.

Scrolling a RecyclerView under Robolectric does nothing until it has been laid out. Before the big `scrollBy`, I'll call `frames()` from the project's step helpers, which probably lets the main looper run layout passes. Then I'll wait on the item count with `idleUntil` rather than idling once. The next page arrives from the test server asynchronously.

For the picture, the banner's first child is a ViewPager. I'll wait for its adapter and click page 0. The preview opens as a dialog, which I'll reach through `ShadowDialog.getLatestDialog()` and its content view. Its last child is probably the save control. I'll assert on two things. First, the toast must read "图片已保存至" followed by the absolute path. Second, the file must exist under external storage at "cleaning/Download/course2a.png" with a non-zero length. Checking only the toast would miss a save that reports success but writes nothing. Checking the bytes shows the save really wrote something. I'll look at whether the stub server serves real image bytes for that course picture, and whether the preview writes there without asking for storage permission. The test grants nothing on this path.

For the attachment, the download button probably checks storage permissions first. So before clicking `down_btn`, the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. Without the grant, the click would only ask for permission and the download would never start. I'll then wait for the "文件已存入" toast and check that "大堂清洁标准.pdf" sits in `FilesNewUtls.getFileDownFile()` with a non-zero length. Using that helper keeps the test tied to the same folder the app uses, instead of repeating the path. I'll also confirm the stub server actually returns content for that attachment URL.

Edge cases the test should pin down are a few. The first page must stop at exactly 20, so a broken page size shows up. The total must be exactly 26, so duplicate or missing pages are caught. The saved files must not be empty. The existing web-view and tab-title checks after the download stay as they are, so the download must not disturb the rest of the page. New imports are needed for Manifest, Environment, RuntimeEnvironment, ShadowDialog, File, the download helper and `frames`.